In ThreadedSoundPlayer, every synchronized command method (reset, suspend, stopSound, playSound, unsuspend, cancelSound, pause, resume) begins with the same one-line busy-wait. It blocks while the command queue is full and swallows InterruptedException. That loop is copied eight times, which makes the methods hard to read. It also means any fix or tweak to the wait has to be repeated everywhere and kept identical by hand. I'd like the wait written once and shared by all of these methods. The behaviour of each command must stay exactly as it is now.

Each enqueueing method is synchronized. Each one first loops with wait() while queueTop equals commandQueue.length - 1, ignoring InterruptedException. It then writes an encoded command into commandQueue[queueTop + 1] and increments queueTop. The opcodes go in the low bits, the id is shifted by 8, and playSound adds an absolute flag at bit 16. The waiting line is byte-for-byte the same in all eight methods. The duplication is the problem: nothing marks it as shared logic, and a change to how full-queue waiting works would have to be made eight times.

I'll pull the loop into one private helper. It has to be called with the monitor already held, since it calls wait(). It won't be synchronized itself, because all its callers are. I'll add a comment saying the caller must hold the lock, so nobody calls it from an unsynchronized place and gets an IllegalMonitorStateException. I'll keep the condition exactly as it is, with the equality against commandQueue.length - 1. I won't change the interrupt handling, so the semantics stay the same.

I considered going further and also folding the write and the increment into a single enqueue(int command) method. That would remove more repetition. But it changes more code per method and risks subtly altering the command encodings. I'm keeping the step small: only the wait moves, and each method still builds its own command word where it is used. isPlaying and the consumer side are left alone. How the sound thread drains the queue and calls notify probably still deserves a look, since the waiters depend on it. This refactor doesn't touch it, though.

Edge cases are the same as before. A full queue blocks the caller until the sound thread frees room. An interrupt during the wait is swallowed and the loop re-checks. A test should fill the queue to capacity from one thread, then call one of the command methods and confirm it blocks. It should then let the consumer run and check that the command lands at the next slot with the expected encoding. This is worth checking for playSound's absolute bit in particular.